The account screens break in three places. Registration turns away real mobile numbers such as ones starting with 17, yet accepts a malformed entry like "1,123456789". A payment reply that carries no result value either crashes the pay screen or leaves the user with no message. On the balance screen, pulling up before the first page has arrived leaves the list in a bad state. Registration should accept current number ranges and reject junk. A failed payment should say "支付失败！" and keep the screen open. An early pull-up should still end with the full list. The account tests should cover each case.

Today RegisterActivity checks the number against "^[1][3,4,5,8][0-9]{9}$". That character class is meant to list second digits, but the commas inside it are literal. So "1,123456789" (eleven characters) passes, while any number whose second digit is 6, 7 or 9 is refused with "请输入正确的手机号！". The pattern should become a digit range, "^[1][3-9][0-9]{9}$". In the test I want both "12345" and "1,123456789" run through the same refusal check. I reset ShadowToast before each one so a stale toast from the first case cannot satisfy the second. I also move the happy-path number from 13700000000 to 17700000000. A 13 number passes under either pattern, while a 177 number is refused by the old class, so the switch proves the new range works. The backend lookup, the refusal table and the result-intent assertion all need the same new number.

The same activity runs a countdown thread that loops while the last verify time is within 60 seconds. It does not care whether the screen has finished, so it keeps posting updateVerify to a dead activity. Adding a check on isFinishing() to the loop condition lets it stop on its own. The test still resets lastVerify at the end, because it runs in the same process as the other tests.

In PayActivity, the reply handler compares payResult.getResult() == 1. The result is an Integer, so a reply with no result field unboxes null and throws. A reply that holds some value other than 1 just dismisses the dialog and says nothing. I compare with Integer.valueOf(1).equals(...), which is null-safe, and add an else branch that toasts "支付失败！" and does not call finish(). I could instead keep the comparison and add an explicit null guard, but equals covers both the null case and the wrong-value case in one branch, so there is less to read.

To test this without a backend that sends such a reply, I take the PayActivity left over from the wrong-password attempt. I call its onResponse directly with a BaseResult<Integer> parsed from "{}" through Gson and a TypeToken, which yields a null result. Then I assert the failure toast and that the activity is still not finishing. That pins both the missing crash and the missing message. It needs imports for Gson, TypeToken and BaseResult.

For the balance list, the existing test only pulls up after the first page is shown. I build a BalanceActivity with create() alone, call onPullUpToRefresh on its PullToRefreshListView before start and resume, and only then bring it up. The activity probably assumes an adapter or page counter set up by the first load. That code in BalanceActivity still needs a look to decide where the guard belongs. Whatever the fix, the outcome should match the normal path: the list gets an adapter and reaches the same count of 12 that a second page gives in the existing test. This needs ActivityController imported.

What the tests must hold down is this: malformed and out-of-range numbers are refused, 17-prefixed numbers are accepted all the way through registration, a payment reply without a result shows the failure toast and keeps the screen, and an early pull-up still settles on the full list without throwing. Other screens, such as the area picker and the market list, are changing alongside with their own tests.